Two problems on the home screen. First, tapping an empty invite slot in the family avatar row never does anything. The row is always padded with empty slots up to the maximum, so the "family is full" check always passes, even when the family has room for more members. Second, when a feed item is deleted or dismissed, it comes back the next time the feed refreshes. Invite slots should work while the family has space, and removed feed items should stay gone.

In the family avatar click handler, a null entry stands for an invite slot. The handler returns early when `familiesAdapter.getDataList().size() >= MAX_FAMILIES_COUNT`. The existing comment says `refreshFamiliesList` always pads the list to that size with nulls. So the size check is always true and the invite branch never runs. The fix is to count only the non-null members and compare that count against `MAX_FAMILIES_COUNT`. I could change the padding instead, but the adapter probably relies on the nulls to render the invite slots, so counting in the click handler is the smaller change. If the list is all nulls, the count is zero and the invite flow proceeds.

For the feed, two places remove an item only from `mMainAdapter.getDataList()`. One is the loop that finds the item by index and calls `notifyItemRemoved`. The other is the `what == 5` case, whose comment admits the item returns on the next `infoflowNotify`. That method rebuilds from `infoFlowVisitableList` and `cardVisitableList`, so the item also has to come out of both. Using `remove(Object)` on each list works whether the item is in one, both or neither. I need to check that the visitable types don't override `equals` in a way that could match a different item. In case 5, I take the return value of `remove(position)` so I'm using the exact object that was removed.

Tests should pin down three things. An invite slot click goes through with fewer than `MAX_FAMILIES_COUNT` real members and returns with that many. A removed feed item stays gone after a refresh through `infoflowNotify`, on both removal paths.